In the CA public key loading code of NewlandMe30Pos, the RID value read from the 9F06 tag sits in a local called `rid1`. That name sits right beside the hex string `rid` and is easy to confuse with it. The wanted outcome is a clearer name, with no change in behaviour, so the key-loading path is easier to read and maintain.

Right now the branch unpacks the `rid` hex string into a TLV package. It pulls tag 0x9F06 into `rid1`, alongside `indexBytes`, `checkValue` and the other fields, then passes `rid1` as the first argument to `emvModule.addCAPublicKey`. The trouble is only the name. `rid1` reads like a second copy or a numbered variant of `rid`, when really it is the decoded byte form of the RID field. Its neighbour `indexBytes` already follows a "...Bytes" pattern, so I'll rename it to `ridBytes` to match.

This is a pure rename inside one local scope. The declaration and the single use in the `addCAPublicKey` call both change, and nothing else refers to it. I'll keep the `rid` input name as it is, because it probably ties to the surrounding method or case. Behaviour stays the same, so no new test is needed. An existing test that loads a CAPK, if there is one, should still pass.